The channel info screen misbehaves in several places. When a user selects part of the channel name and types over it, or deletes characters, the name-length check and the stored name are worked out from the wrong text. On phones whose language uses a comma as the decimal separator, entering a receive or transmit frequency writes corrupt frequency bytes. Typing a malformed tone value that starts with a digit, such as "60.1.2", crashes the app. Channel names and frequencies should be saved correctly in every locale, and bad tone input should show the normal range error.

The channel name field has an InputFilter that checks each edit. It reads the incoming `source` as `inputText` and then checks it against a pattern for special characters. When the edit lands before the end of `dest`, it builds the resulting name from `dest_s.substring(0, dstart) + inputText` plus a tail. It then GBK-encodes that text into `channelName` and rejects anything longer than 12 GBK bytes (24 hex characters). The filter has two flaws. First, any edit with an empty `source` returns "" straight away. That also covers real deletions, where `dstart < dend`, so those skip the rest of the filter and probably never refresh `channelName`. Second, the tail is taken from `dstart`, not `dend`. When a selection is replaced, the text being overwritten is counted as if it were still there. The length check then overcounts, and the encoded name keeps characters the user meant to remove.

The fix for the filter is small. The early return should apply only to an empty insertion, meaning an empty source with `dstart == dend`, which really is a no-op. Deletions and replacements should go through the same path as any other edit, with the tail taken from `dend`. Then the preview string matches what Android will actually put in the field. For a pure insertion `dstart == dend`, so using `dend` changes nothing there. I considered adding a separate branch for deletions, but one correct preview calculation is simpler and keeps a single place for the length rule. One thing still needs a look: the branch for edits at the end of the text, which I should check to confirm it is unaffected.

The frequency handlers use `new DecimalFormat("000.00000")` and then strip "." to get eight digits, for example "14550000" for 145.5. DecimalFormat follows the device's default locale. On a German or French device the output is "145,50000", so the replace does nothing and the char array is nine characters long with a comma inside. The digit pairs written into the bytes are then wrong. I want to pin the format to `Locale.US` symbols rather than also stripping commas. That keeps the output exactly eight digits, and a grouping separator could never appear. The receive and transmit frequency paths both need the same fix.

The two tone fields, receive mute and transmit mute, check `Character.isDigit(s.charAt(0))` and then call `Double.valueOf`. Input that begins with a digit but is not a valid number, such as "60.1.2", throws NumberFormatException, and nothing catches it inside a text-change callback, so the app crashes. Catching the exception and showing the existing `mute_scope` error, then returning, matches how out-of-range values are already reported. I could tighten the regex that comes before this call instead. But the catch covers every malformed form without me having to list them.

There are some edge cases. Deleting the whole name leaves an empty string, which should encode without trouble, and I'll confirm that. Replacing a selection with a multi-byte GBK character near the 12-byte limit should now be judged on the true result. The tone range check of 60 to 259.9, inclusive, stays as it is.

Tests should cover several cases. Replacing a selection and deleting characters should both produce the expected GBK-encoded `channelName`. A replacement that only fits once the selected text is removed should be accepted. Formatting 145.5 should give "14550000" with the default locale set to one that uses a comma. Malformed tone input should set the error instead of throwing.